In the rules code, Server keeps its Rule objects in a list named alMatch, and its loop variable is "m". The name implies Match objects, and Rule has its own alMatch holding real Match objects, so readers mix the two up. The names should reflect what the collections actually hold.

Server fills alMatch with Rule instances built from child "Rule" nodes. getReturn loops over it with a variable "m", calls isMatch(ks) on each, and keeps the getReturn() of the last rule that matches. Rule also has a field named alMatch, which holds Match objects. Reading the two side by side is confusing. I'll rename the Server field to alRule and the loop variable to rule. I am not renaming Rule's field, because there the name is accurate.

This is a naming-only cleanup, so behaviour must stay the same. That includes the current effect that the last matching rule wins, since al is overwritten on each match. I'm applying the same treatment elsewhere: the "srm" loop variables in Rule and Match become match and pair, and the KeySet "s" in Locator_impl becomes ks. The compiler will catch any reference to the old field name I miss. Existing tests should pass unchanged, and the rule-evaluation tests need to show identical return pairs.